When the game loads its saved bonus, chapter, map and item data, a record store that exists but has no records stays open, because it is only closed after a record is actually read. Each of these load paths should close its record store whether or not data is found, so that handles don't leak.

Each loading block in Battle opens a recordStore, and inside an "if" (probably a check that records exist) it reads through a DataInputStream and then calls dis.close() and recordStore.closeRecordStore(). When the condition is false, for example on a first run with an empty store, the close is skipped and the store stays open. Later opens of the same store then pile up open counts, and the store may never be fully closed. I'm moving closeRecordStore() out of the inner block so it runs right after it on both paths. dis.close() stays inside, since the stream only exists there.

A finally block would also cover an exception thrown mid-read. But that means restructuring all four try/catch blocks, and because the catch swallows everything, the reference would need null checks. I'm keeping this change small and consistent across the bonus, chapter, map and item loaders, and leaving the exception path as it is. A test should load each section from an empty store and check that the store is closed afterwards. It should also check that loading populated stores still restores bonusCount, chapter, mapOffset and selectedCards.